The reactive subscriptions in AdmobManager start through terse, unclear calls (`.e()`, `.c()`). Readers can't tell they begin a stream. Across the codebase these subscription starts should read as ordinary `subscribe()` calls, so intent is obvious and behaviour stays the same.

In AdmobManager's init, `q_2(adReadySubject, MapFunction(2) { ready -> ready })` is started with `.e()`. According to the comment, this keeps the ad-ready stream subscribed for the app's lifetime. In the register path, the result of `l_2(registerSubject, …, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION)` is started with `.c()`. The wrappers expose different single-letter methods depending on their type, and nothing says these are subscription starts. I want each one to call `subscribe()` instead. I'm not wrapping them in a helper, because the plain RxJava name already states the intent.

The same cleanup applies to the view models and other managers, which use `.c()`, `.d()` and `.e()` the same way. Those need the same rename so the wrapper types consistently offer `subscribe()`. Any callers I don't touch here still need a look. The returned Disposable has to remain, since elsewhere it's added to composites. A test should confirm that emitting into `adReadySubject` or `registerSubject` still reaches the mapped function after init and register.